The helper in mydata that maps a document kind ("u" for the user agreement, "s" for the privacy policy) to its assets file name is called isMIUI. The name suggests a MIUI device check, which misleads anyone reading the login and settings screens. It should be renamed to describe what it returns, with no change in behaviour.

Today mydata.isMIUI(kind) takes "u" or "s" and returns a file name under assets, for example "user_agreement.txt" for "u". Its own doc comment says that is all it does. Callers pass the result straight into initAssets to load the user agreement or privacy policy text into the dialog_xieyi_yinsi_style dialog. The name reads like a boolean check for the MIUI ROM, so anyone scanning loginreg's tv_yinsi and tv_xieyi click handlers might guess the text depends on the device. I'll rename the method to assetFileName. I won't add a new method and leave the old one as a wrapper, because a misleading alias would keep the confusion alive.

The body and return values stay as they are. Every call site has to change with it: the two handlers in loginreg, the two in mylogin, and showUserAgreement plus the tv_yinsi3 handler in NotificationsFragment. I still need to search the project for any other isMIUI callers so nothing is left that fails to compile. A test should check that assetFileName("u") still returns "user_agreement.txt" and that "s" still resolves to the same privacy file it did before.